The stickers thumbnail adapter names its view holder `GroceryViewHolder`, a leftover that says nothing about what the holder is. The bottom menu adapter has the same misnomer. Other places in the codebase have similarly unclear names: a scaled crop bitmap, a rating-action array called `otp`, and ad helpers named `newmInterstitialAd` that actually show the ad. I want these renamed to describe what they hold or do, so the code reads honestly and is easier to maintain. Behaviour must not change at all.

Right now `StickersMenuAdapter` is a `RecyclerView.Adapter` parameterised on an inner class `GroceryViewHolder`. That holder has an `ImageView imageView` and a `RelativeLayout iv_bg`, both looked up by id. It is what `onCreateViewHolder` returns and what `onBindViewHolder` receives. Nothing about groceries appears anywhere. The holder is just a menu thumbnail cell inflated from `menu_item_stickers`. `BottomMenuAdapter` has an identical inner class with the same name, so both should get one consistent name. `MenuViewHolder` fits both, since the two adapters feed menu strips.

This is a pure rename, so the work is mechanical. I change the generic type argument in the class declaration, the return type of `onCreateViewHolder`, the local `mViewHolder` and its constructor call, the parameter type of `onBindViewHolder`, and the inner class with its constructor. Because the holder is a public inner class, I still need to check whether anything outside the adapter refers to `StickersMenuAdapter.GroceryViewHolder`. Any such reference would break the build. The `flag_frame_shape` branching in bind, the click listener, and the option loading all stay exactly as they are. That includes the quirk where an unknown flag value leaves a recycled holder showing its old thumbnail. I am not touching that here.

I am doing the other renames in the same pass. In `CropActivity`, `srfImage` becomes `fitImage`, which matches the `fitImage_w`/`fitImage_h` variables it is built from. In the rating callback, `otp` becomes `notRatedActions`. In `Ads`, the three private `newmInterstitialAd` overloads become `showAd`, since each one sets a listener and calls `show()`. None of these is public API.

No new test is needed. The right check is that the project compiles and that both menu strips still bind and respond to clicks as before.